Opening a PDF by a relative path such as "/Files/x.pdf" in the in-app web view fails today. The document viewer is handed a bare path with no host, so it cannot fetch the file. A relative PDF should open exactly as its full-address form does.

Today WebViewFragment checks whether the lowercased URL contains ".pdf" and, if so, prefixes it with the Google viewer's embed address. It does this to whatever mURL holds. When the caller passes a relative path starting with "/", the viewer gets a url parameter with no scheme or host. The external viewer cannot resolve that against our site. Other URLs are presumably resolved against the app's base somewhere else, but the PDF branch wraps the path before any of that happens. So the host has to be added right where the viewer address is built. I'll prepend the app's host only when the URL starts with "/", and leave absolute URLs as they are.

The test should open the same PDF once absolute and once relative and check that both produce the same last loaded URL. The existing image assertion stays in place to show that non-PDF paths are unaffected.